The calendar tab gets stuck or crashes when a load goes wrong. Swiping through weeks fires several loads. If the user leaves the calendar while these are in flight, some answers still come back and reach views that no longer exist. A failed events load leaves the progress indicator spinning and the calendar locked. An empty access token has the same effect. After any of these, the user cannot swipe to other weeks or pick a slot. The calendar should recover from a failed or skipped load, show an error message, and accept input again.

Today CalendarFragment keeps a single Disposable field, mDispose, and overwrites it in every onSubscribe. onDestroyView disposes only that last one. When I swipe twice in a row, two event loads are in flight, and only the newer one gets cancelled when the view goes away. The older subscription survives. Its callbacks then run after unbind has nulled the views, and the resulting exception probably reaches the global Rx error handler. The comment in onDestroyView already states the intent: disposing should stop pending callbacks from touching the views. The code just doesn't cover more than one request.

The fix I want is to collect every subscription, not just the last. A CompositeDisposable held in a final field does this. Each onSubscribe adds to it, and onDestroyView calls clear(). I prefer clear() over dispose() because the container stays reusable if the fragment's view is recreated later. A disposed container would silently cancel anything added to it afterwards. A list of disposables would also work, but CompositeDisposable is the standard Rx tool for this and handles things like adding after disposal.

The second problem is the lock state. Before a load starts, the fragment sets mDisabled and shows mRequestNewProgress. The early returns for an empty token, and for no network in the slots path, leave both set. The events onError only prints the stack trace. In every one of these paths I need to set mDisabled back to false and hide the progress view. onError should also show a snackbar with the error message through Utility.showSnackBarAlert, so the user knows why nothing appeared. There is a further early return near line 325 on missing network. It probably needs the same treatment, and I'll check it while I'm there.

There is an edge case in onError. It touches mRequestNewProgress and getView(). That is fine only because disposal now happens in onDestroyView right after unbind nulls the views. A disposed observer never receives onError. So the two fixes depend on each other.

For tests, I want two cases. The first swipes twice and then navigates to the about screen. It asserts that mWeekView is null, waits about a second for answers to arrive, and asserts that nothing reached an RxJavaPlugins error handler installed for the test. The handler must be reset in a finally block. The second makes the test server fail requests matching /api/events/ and swipes. It waits for the progress view to be GONE and a snackbar to appear. Then it clears the failure and swipes again, and checks that slots from two weeks on arrive, proving the calendar is unlocked.

The second test then continues with an empty access token. It taps a slot and picks the first item in the chooser. The progress view should stay GONE. A second tap on the slot should open a new dialog rather than being ignored. After dismissing that dialog, one more swipe should still move the visible week forward with progress hidden. These tests need new imports for assertNull, assertNotSame, Preferences, RxJavaPlugins and Pattern. It also depends on the test server having a failing pattern hook, which I still need to confirm exists.